The mileage screen uses a bare literal request code in two separate places: once when it launches the mileage request screen and once when it handles the result. If one copy changes, returning from that screen silently stops reloading the list. Both places should share one named definition owned by the request screen.

Right now startRequestMileageActivity calls startActivityForResult with the literal 9000, and onActivityResult switches on case 9000 to call presenter.init(null) when the presenter is non-null. The only thing keeping these two in step is the comment saying they match. Nothing enforces it, so editing one literal breaks the reload with no compile error. I'll switch both sites to RequestMileageActivity.REQ_CODE_REQUEST_MILEAGE. That constant probably already lives in RequestMileageActivity, since no other file changes here, but I still need to check that it exists and equals 9000 so behaviour stays the same.

I'd rather put the code on the launched activity than add a private constant here, because it names which screen the result comes from. Behaviour does not change: the result code is still ignored, so a cancelled request still reloads, and the CLEAR_TOP | SINGLE_TOP flags stay as they are. A test should check that a result under that request code, including RESULT_CANCELED, makes the presenter call init(null).